In the music list's multi-select mode, song, singer and album names sometimes show the wrong text colour, such as a highlight left over from normal mode. While selecting, every row should show the standard colours: black song name, gray singer and album names.

In the selection branch of MusicListAdapter's row binding, holder2 shows the checkbox, sets its checked state from presenter.isSelected(music) (unchecked when presenter is null), and hides likeCheckBox, moreButton and deleteButton. It never touches the colours of songName, singerName or albumName. Because the list reuses row views, a row once bound in the normal branch probably keeps whatever colour that branch set, for example to mark the currently playing song. In selection mode that colour then shows up on an arbitrary song. That needs confirming against the normal-mode code.

The simplest fix is to set all three colours explicitly in this branch. That matches how the branch already resets visibility for every view it relies on. The song name gets R.color.black, and the singer and album names get R.color.common_font_color_gray_898989. I use context.getResources().getColor for these. A test should put the adapter into selection mode with a recycled, highlighted row and check that the text shows the default colours.